Every composable entry point in the MIDI options screen takes its composer argument typed as `f41`. That name says nothing about what the parameter is, and the same unclear type runs through the score card tags, the form field renderer and the restart listeners. Anyone reading or calling these methods has to already know that `f41` means "the composer". I want the composer parameter to carry a descriptive type name everywhere it appears. Drawing, the skip/restart flag handling and the existing casts must behave exactly as they do now.

Today each method in MidiOptionsContent (`showConnectionState`, `showDeviceRow`, `showScanSection`, `showEmptyState`, `showMidiOptions`, `showPermissionPrompt`, `showToggleRow`) declares its composer as `f41`. The first thing each one other than `showMidiOptions` does is cast it to `vc3` and call `Z` with a fixed key. The restart listener classes, for example `ConnectionStateListener` and `ScanSectionListener`, receive the composer as `Any?` and cast it to `f41` before calling back into these methods with `restartFlags(changed)`. So `f41` only acts as the declared parameter type and the listeners' cast target. Nothing in these bodies calls a method on it directly. The actual work goes through `vc3`.

The problem is readability only. `f41` is an unclear name, and it appears in public signatures across several classes: this one, ScorePublicCardTagsKt and FormFieldRenderer, plus the Kotlin listeners. I plan to retype the parameter as `ComposerAliases` in every one of those signatures and casts. The method bodies stay as they are.

The bodies suggest one alternative: declare the parameter as `vc3` directly and drop the cast. I am not doing that. It narrows what callers are allowed to pass, and it changes the contract in a way this rename is not meant to. Keeping the `(vc3) composer` cast keeps the runtime behaviour identical.

Because these classes are Java, `ComposerAliases` has to be a real type that Java can see. A Kotlin typealias would not work from here. I still need to confirm how it relates to `f41`. The objects that reach the listeners must still pass `composer as ComposerAliases`, and the later `(vc3)` cast must still succeed. If they don't, a recomposition restart would fail with a ClassCastException instead of redrawing.

Parameter order is unchanged. `showScanSection` and `showPermissionPrompt` keep `changed` first and the composer second, so the `kind == 1` / `kind == 0` dispatch in `ScanSectionListener` lines up as before.

All call sites have to move together. That covers the listeners, `showMidiOptions` calling its children, the ScoreTagCounts/ScoreMoreButton/ScoreTagsContent family, and the FormFieldRenderer methods such as `renderOptionList` and `renderSurveyQuestion`. Any remaining caller that declares or casts to `f41` either stops compiling or casts to a type the callee no longer accepts. I'll search the project for leftover `f41` uses rather than assume the list above is complete.

For tests, the useful thing to pin down is that nothing observable changes. Invoking each listener with a composer object should reach the matching method with `restartFlags(changed)`, and `ScanSectionListener` should still pick the scan section for kind 1 and the permission prompt otherwise. A compile-level check also helps: every public composable here should accept the new composer type. Rendering the MIDI options screen with an empty device list and with a permission prompt should produce the same output as before.